The task-list widget's data factory talks to Realm through opaque, meaningless names, so it is hard to tell what query it runs or how results are handled. The code should call Realm's public API directly so that anyone reading it can see which nearest pending items it fetches. Behaviour should stay the same: the same three items in the same order, usable after the query.

Today `getThreeUnCheckedNearestItems` opens a Realm from `TikList.realmConfig` and chains calls with names like `o1`, `z1`, `m`, `n`, `w`, `J`, `D`, `q` and `b1`. The comment above it says the query matches items that are not deleted and are Pending, compares duedate with the current time, sorts ascending and limits to 3, and that the results are copied out of Realm. Nothing in the code says which of those cryptic calls does which step, so it cannot be checked. I am rewriting the chain with the real API: `Realm.getInstance`, `where(Item.class)`, `equalTo` for isDeleted and status, `greaterThan` on duedate against `Calendar.getInstance().getTimeInMillis()`, `sort("duedate", Sort.ASCENDING)`, `limit(3)`, `findAll()`, and `copyFromRealm` for the copy. The types become `Realm`, `RealmResults` and `Sort`.

The important thing is to map each old call to exactly one API call and keep the order. I choose `greaterThan` rather than `greaterThanOrEqualTo` for `w`. That choice is worth a second look, and a test should pin it down with an item due exactly now. Copying out of Realm has to stay, because `getViewAt` probably reads these rows after the query. The other widget providers get the same treatment: `executeTransaction` and `insertOrUpdate` in the toggle handler, `RealmResults` in `DayWidgetProvider`, and `DefaultConstructorMarker` for its `Companion`. A test should check three or fewer future pending, non-deleted items in ascending duedate order.